When Android recreates a homework or test question screen, after a rotation or after ending the app's process, several question pages can end up showing on top of each other. The screen loads its questions again, so it should show only the first question.

In switchfragment, HomeWorkCenterTabActivity hides every page in its own fragments list except the one being shown. HomeWorkRightTabActivity does the same in fm_homework. On recreation, the FragmentManager restores the pages the old screen had added. The new activity then loads its questions anew and builds a fresh fragments list. The restored pages are not in that list, so nothing hides them. Any that were visible stay visible under or over the new first page.

The fix is to loop over getSupportFragmentManager().getFragments() instead of the local list, in both activities. That covers every attached page, restored or new. The existing checks still apply: skip the target page and nulls, and hide only pages that are added and not already hidden. Removing restored fragments would also work. But hiding matches how pages are kept alive now, and it is the smaller change. A test should go through every question in a homework, recreate the screen, and assert that exactly one page shows and that it is the first. It should do the same for a test paper.